The helpers in the base communication activity that open a Bluetooth link to a GPS receiver, a topographic instrument or a BLE device are named as if they send commands. They take a command string and an exception flag, but callers really pass a device address and a secure-pairing flag. The same mismatch exists on the service method they call. This misleads anyone reading or adding connection code. The names and parameters should say plainly that these connect to a device.

Today sendGpsCommand and sendTopoCommand bring the app to the foreground if the link is down and start the service when getState() returns 0. Then they call sendCommand(sCmd, bIsException) on the cmds service. sendBleCommand resets the BLE callbacks when there is no GATT and then calls connect(sCmd). In practice the service's sendCommand closes the current link, checks the Bluetooth address and opens a serial-port connection, secure or not. Its own doc comment already says so. Every caller I know of passes EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_SECUREPAIR, or address and secure. So the naming is the whole problem. Nothing in the behaviour is wrong.

I rename everything in one pass and leave the logic as it is. The activity helpers become connectWithABTGpsDevice, connectWithABTTopoDevice and connectWithBleDevice, with parameters sAddress and bSecure. The service method becomes connectBluetooth. I also reword the inline comments. Keeping the old names as deprecated wrappers would not help, because they never sent commands and leaving them around keeps the confusion alive. Callers in JDlgWizAutoConfigRic, JDlgGpsAcqPtTriang and MercurioMain need updating. I should search the project for any other subclass or caller of sendCommand on the cmds services and of the three helpers, so the build still compiles. There are no edge-case changes. The existing null check on the service reference only guards start(), not the connect call, and that stays as it is. A test should check that a chosen address and secure flag reach connectBluetooth unchanged, and that an invalid address still reports failure through message 5.